The fragment injectors in lynx.dark.chat.fragment, starting with SendToFragmentInjector, implement an interface with the unclear name a.a_2 and expose a single method a(Object). Nothing outside this code can tell what that contract is, and these injectors cannot be handed to anything that expects Dagger's standard members-injection type. They should honour that standard contract, so injection is invoked as injectMembers, and their delegates use the same contract. SendToFragmentInjector also imports UserSettings from kik.core.services, but the type belongs to kik.core.settings, and that import should be corrected.

Today SendToFragmentInjector implements a.a_2 and also stores an a.a_2 as its delegate. Its static create returns that type, and injection happens through a(Object). That method casts the argument to SendToFragment and throws a NullPointerException with "Cannot inject members into a null reference" for null. It runs the delegate first, then sets each field from its provider's get(). The constructor checks its arguments only with asserts. The interface name and the one-letter method say nothing about intent, and callers of the delegate have to know that a means "inject". Separately, the UserSettings import points at kik.core.services. The type lives under kik.core.settings, so that import probably does not resolve at all.

I want the class to implement dagger.MembersInjector. The delegate field, the constructor parameter and the return type of create all switch to it, and a(Object) and the delegate call both become injectMembers. One option is to keep a.a_2 and add an adapter to MembersInjector, but that keeps two parallel contracts. Another is the generic MembersInjector<SendToFragment>, which would make the cast unnecessary. The sibling injectors, such as KikPickUsersFragmentInjector and KikPermissionsFragmentInjector, are moving to the raw MembersInjector with an Object parameter and a cast, so I keep the same shape here for consistency. I also fix the UserSettings import to kik.core.settings.UserSettings.

Behaviour stays the same. The null check and its message are unchanged, and the delegate still runs before the fields are set, so the provider values still win. The providers are still read on every injection. The asserts are unchanged, so a null provider with assertions disabled still fails only at first use. The provider order expected by create is unchanged too, which matters because the types are only checked by the casts at injection time. Whatever builds these injectors, and any code that calls .a(...) on them, has to move to the new type and to injectMembers. That code still needs a look.

A test should call injectMembers on SendToFragmentInjector with stub providers and a recording delegate. It should check three things: the delegate runs first, each field gets its own provider's value, and a null instance throws the NullPointerException with the exact message before the delegate is called. It should also confirm that create returns a MembersInjector.